The menu screen opens tutorial pages by bare numbers 0 to 5: the general tutorial, then one page each for classic, bombs, zombies, asteroids and blocks. Nothing ties those numbers to the tutorial screen's own page order. If that order changes, a mode's first-play tutorial could quietly open the wrong page, and readers now have to guess which number means which page. The menu should refer to tutorial pages by meaningful names that the tutorial screen owns. Every button must open exactly the same page as it does today.

MenuScreen has five play handlers: onPlayClicked, onBombClicked, onZombieClicked, onAsteroidClicked and onBlocksClicked. Each one first checks GamePreferences.instance.showTutorial and, if it is set, calls showTutorial(0). Otherwise, if that mode's game counter is still -1, the handler sets the counter to 0, saves the preferences and opens the mode's own page with showTutorial(1) through showTutorial(5). The tutorial button in the window's listener also calls showTutorial(0). None of these numbers has a name. The only place that gives them meaning is TutorialScreen, whose page setter clamps anything at or below 0 to 0 and anything at or above 6 to 6.

The problem is coupling through literals. The page order lives in TutorialScreen, but MenuScreen copies it as digits. Reordering or adding a page in the tutorial would not break compilation. It would just send a player to the wrong explanation on their first game of a mode. I want TutorialScreen to own named page constants and MenuScreen to use them: TUT_PAGE for the general page, and CLS_PAGE, BMB_PAGE, ZMB_PAGE, AST_PAGE and BLK_PAGE for the mode pages. TutorialScreen's clamp should switch to TUT_PAGE and an upper-bound constant, LST_PAGE, at the same time, so both screens read from one source. The same cleanup fits other magic numbers in the project, such as the column count in Board's rotation step and the color and background counts in ColorScreen. I could have kept the numbers and added comments. Comments would still drift, though, whereas a shared constant fails loudly if it is renamed or removed.

Nothing about behaviour should change. Each constant has to equal the literal it replaces: TUT_PAGE is 0, and the mode pages run 1 to 5 in the order classic, bombs, zombies, asteroids, blocks. LST_PAGE is presumably 6, matching the old upper clamp. The order of the checks in each handler stays the same. The showTutorial flag still wins over the first-play check, and the counter is still reset to 0 and saved before the tutorial opens. The window tutorial button keeps opening the general page, with the control values shown at the time even if they are unsaved.

One subtlety in TutorialScreen stays as it is. The changed check compares the raw argument rather than the clamped page, so an out-of-range request can still trigger a rebuild. MenuScreen only passes in-range values, so that does not matter here. The showTutorial helper itself probably needs a look to confirm it forwards the number unchanged.

A test should pin down the mapping. With showTutorial set, every mode button opens page 0. With it cleared and a mode's counter at -1, the matching page opens and the counter is saved as 0. With the counter at 0 or above, the game starts in that mode. It should also check that the constants hold their expected values.